The session service's methods for writing and observing the stored sign-up flag are named as if they handled "remember me" and verification. Callers are misled about what they change or watch. Rename them so they plainly describe the sign-up flag.

Today `setRememberMe(boolean, Continuation)` forwards straight to `sessionStorage.setHasSignUpGpt`. It passes the suspension marker up when the storage call suspends, and otherwise returns Unit. `observeVerified()` simply returns `sessionStorage.observeHasSignUpGpt()`. Neither method has anything to do with remembering a login or with verification. The names are plain wrong, and a reader would wire them to the wrong UI. The bodies are correct, so I only rename the methods. I keep the delegation and the suspension handling exactly as they are. Leaving the old names as deprecated aliases would keep the confusion alive, so I drop them.

Every caller of the two old names probably needs updating across the project, and I still need to check for them, including any reflective or string-based use. A test should pin down two things. The setter passes through COROUTINE_SUSPENDED and otherwise yields Unit. The observer returns the storage's flow unchanged.